In the promotion edit screen's log list, the touch-interception code stores the result of a nested-scroll hit test in a throwaway local and then passes it on. That adds noise. The code should read more directly, and touch behaviour for entries with more than four images must not change.

In the RecyclerView touch listener, when the touched child is a PromotionLogRvAdapter.ViewHolder whose entry in mLogList has an image list larger than four, the code asks holder.isTouchNsv with the event's raw coordinates. It stores the answer in a local boolean b, separated by a blank line, and then hands b to rv.requestDisallowInterceptTouchEvent. The local has no other use. Its name tells the reader nothing, and it spreads a single action over three lines.

I will inline the call so that the hit test's result goes straight into requestDisallowInterceptTouchEvent. The evaluation order and the arguments stay the same, so behaviour is unchanged. The null check on the child view and the image-count condition remain as they are. No other code needs to change. The observable behaviour a test should pin down is that, for entries with more than four images, the RecyclerView stops intercepting touches only while the touch is inside the nested scroll area.